After a store purchase, while the app waits for the server to confirm it, the "purchase completed in the store" pending message is only recognised when the app runs in Russian. In other languages, and in tests, it is treated as an ordinary message. It should be recognised whatever the language.

In BillingManager's companion, PENDING_WEBHOOK_MESSAGE is built at read time from tr(R.string.ui_auto_d81b3737c482) plus tr(R.string.ui_auto_ee6a92d80a98), so it follows the current language. PENDING_WEBHOOK_MESSAGE_PREFIX, though, is a fixed Russian const. Whatever compares a status message against that prefix (probably a startsWith check that decides whether a message is the pending one) only matches when the translated first half happens to be that same Russian text. In the test setup tr seems to return the resource key, as the notification title assertion suggests. There the prefix can never match.

I will make the prefix read the same resource that starts PENDING_WEBHOOK_MESSAGE. It has to be a getter instead of a const, because tr runs at access time and a language change should be picked up the same way as for the full message. Keeping both values on the same resource means they cannot drift apart. Callers that use the prefix still need a look to confirm they only do prefix matching. A test should check that the pending message as produced is recognised as pending under non-Russian strings.